On the VIP help screen, the WeChat button does not reliably share the QR code that the screen has just saved. The share can point at a stale file or at none at all. Showing the QR image after a download or fetch can also fail, because those callbacks do not run on the UI thread. The button should always share the QR code currently on screen.

Right now saveQrcodeAndShow derives the file name from wxQrcodeUrl and stores the path in App.sWxQrcodeImgPath. It does not update App.pendingUri, which the share to WeChat probably reads. That Uri is built only in MyFragment.onCreateView, from whatever path existed when that view was created. initWXQrcode answers asynchronously, so the path can change afterwards. If VipHelpActivity is opened without MyFragment having set things up, pendingUri may be null or refer to another file. I want the path and its share Uri to always move together. So I am setting pendingUri from WeChatUtils.getFileUri right where the path is assigned in saveQrcodeAndShow, before any download. MyFragment needs the same treatment: drop the early assignment in onCreateView and set the Uri alongside the path once it is known.

loadQrcode is reached from the download and fetch callbacks, which are probably on a background thread. Glide must be started on the main thread, so I am wrapping the load in runOnUiThread rather than making each caller switch threads. I am leaving the retry visibility handling alone.

Tests should pin down a few things. After the QR is saved, App.sWxQrcodeImgPath matches the file. Tapping save_and_openwx starts an ACTION_SEND to WeChat. The retry-then-download path still ends up launching WeChat. Without WeChat installed, the button shows the toast and requests no permission.